The projectile and player bodies no longer expose separate centre accessors. Their ordinary x/y position is now the centre. The cannon-specific back-link from a body to its actor has also become a general owner link. The cannon bullet still uses the old names, so it no longer builds against the body type. The bullet has to work as before. It should fire toward whichever side of the cannon the player's centre is on, and its 29 by 29 drawn rectangle should stay centred on its body after reset and on every frame. Collision code should still find the bullet through its body.

Right now CannonBullet stores itself on its body through a field called cannon. It reads the body's centre with getCenterX and getCenterY. In act and reset it uses them to centre screenRectangle: it converts the centre to screen units and subtracts half the width or height. It also reads the player body's getCenterX in updateVelocity and reset to choose the direction. If the cannon's horizontal middle is strictly less than the player's centre, the bullet goes right at 12 and is not flipped. Otherwise it goes left. The body type now centres its position on getX and getY and has a generic owner back-reference, so every one of these call sites breaks.

The fix is to switch to the new names without changing any arithmetic. NewMax places its rectangle at getX minus 16, and FlyingAxe's comment calls getX the body centre, so getX still means the centre. That means the half-size subtraction stays correct. I don't add a corner-based accessor and compensate by hand, because Hammer, Boomerang and FlyingAxe all move to getX/getY the same way and CannonBullet should match them. The rename to owner probably exists so that one field can point back to any kind of actor. I still need to look at whatever contact handling used to read body.cannon, to confirm it now reads owner and casts it to the right type. CannonBullet's own cannon field, which points at the Cannon actor, stays, and so do the strict less-than comparison and the reset positions derived from the cannon rectangle.

A test should pin down several things. After reset, screenRectangle's centre in screen units should equal the body position. The side the bullet spawns on and the sign of its velocity should follow the player's centre on either side of the cannon's middle, including the equal case, which goes left. Looking up a body's owner during a collision should return the CannonBullet instance.